The LMS router base activity has fallen out of step with the code around it. It still calls the old item-lookup and loading-state methods. Its subclass hooks carry odd "2"-suffixed names that don't match the rest of the app. Its subject-update receiver also aborts the broadcast even when the broadcast is not ordered, where aborting has no meaning. I want it to build against the current APIs and to use plain hook names for "subjects updated" and "refresh view". Delivery of subject updates should work the same whether the broadcast is ordered or not.

When the activity gets a course id, it looks up the item through session.database.findItem with ItemDatabase.codeWhere(cid). It switches real-time sync on only if that item has "real_time_sync_view". When no cached subjects exist, it calls setLoadingState(0) and hides routerContainer. The database now finds rows by a where clause through findByWhere, so I switch the lookup to that and keep the null-cid and has-key logic as it is. For the loading state, I show the progress view directly with setProgressVisibility(View.VISIBLE). The router container is still set to INVISIBLE, as before.

The abstract hooks onSubjectsUpdated2 and onRefreshView2 get renamed to onSubjectsUpdated and onRefreshView. SyncedReceiver calls onRefreshView and still sends the messenger refresh broadcast. The subject receiver calls onSubjectsUpdated after hiding IncRouterLoading. Because these methods are abstract, every concrete subclass has to rename its overrides in the same step or it won't compile. I still need to go through each subclass and check it.

In the subject receiver, abortBroadcast is only meaningful for ordered broadcasts. If the same action arrives as a normal broadcast, the call is wrong for that delivery. I guard it with isOrderedBroadcast() and keep it rather than dropping it, so an ordered sender can still stop lower-priority receivers. A test should send the subject-update action both ordered and unordered. In both cases it should check that the loading view becomes invisible and onSubjectsUpdated runs once, and that only the ordered case is aborted. A second test should check that a null cid leaves real-time sync off.